Game cards in the favourite/recently-played row sometimes show stale content. When a card's view is reused for a game with no name, it keeps the previous game's title and tag. The heart icon can show the wrong favourite state when a view is rebound before its background lookup finishes. A landscape image entry with a null URL also stops the default icon from loading, which leaves a blank image. Each card should reflect only its own game.

The presenter binds reused card views. When `data.name` is null, the title branch does nothing, so `tv_title` keeps whatever visibility and text the view last had, and `cardView` keeps its old tag. I'll add an else branch that hides `tv_title`, clears its text and clears the tag, mirroring the "more" card. The favourite heart is worse. The lookup runs on `Dispatchers.IO` and then posts to `Dispatchers.Main`. If the view gets rebound in between, the old coroutine still writes its result onto `iv_fav`. I'd rather not try to cancel coroutines, since they're fire-and-forget scopes with no handle kept. Instead I'll set `iv_fav`'s tag to the bound `data` before launching, and in the main-thread block return early unless the tag is still that same object. The check uses identity (`!==`), not equality, because two equal items bound in sequence should still count as different binds.

In the image loop, the "landscape" match sets `landscape_found = true` even when `u` is null. Then the fallback default icon is skipped and nothing loads. Moving the flag inside the `u?.let` fixes that. The match stays case-sensitive, and the comment needs updating. Tests should cover rebinding a named card with a null-named game, binding a second item before the first lookup completes, and a landscape entry with a null URL falling back to the default icon.